Several callbacks on the notes screen start by reading NoteActivity.DEFAULT_SORT into a local that nothing ever uses. This dead code clutters the handlers and hides what they actually do. It should go, with behaviour left exactly as it is.

In ServiceHolder, onManageStorageGranted and onStorageDenied each begin by assigning NoteActivity.DEFAULT_SORT to a local, defaultSort, and nothing after that refers to it. The view-lookup provider repeats the same pattern in every switch branch with an unused local i. Reading a constant into a dead local changes nothing. It makes the code look as if the default sort matters to these paths when it does not. The cause is probably the same boilerplate copied everywhere, so the cleanup has to reach every copy, not only these two methods. I will also check other files for the pattern.

The simplest fix is to delete the locals and leave DEFAULT_SORT alone, since other code may still read it. Removing an unused read of a constant has no side effects. The null checks, casts and findViewById calls stay as they are. No new test is needed. Existing tests for storage grant and denial, and for the view lookups, should still pass unchanged.